The response adapters for GetListingDetailById, and those for the other queries, no longer line up with the runtime library they are meant to build against. They still refer to an older reader type, lower-case adapter constants, an older object-wrapping helper, and separate type-check and missing-field helpers whose names differ from file to file. I want every adapter to use the runtime's current names for these so the project compiles again. Parsing and writing behaviour must not change: nulls, null list elements, the Listing fragment condition and the missing-__typename failure should all work exactly as before.

Today this adapter reads each object with a `selectName` loop over `RESPONSE_NAMES`. It reads strings through `Adapters.nullableStringAdapter` or `Adapters.stringAdapter`, and it wraps nested object adapters with `Adapters.nullSafe(..., flag)`. It checks `reader.peek()` against `JsonReader2.Token.NULL` to skip explicit nulls. The Listing fragment is gated by `FragmentTypes.matches(FragmentTypes.possibleTypes("Listing"), ...)`, and a missing `__typename` on Value is reported through `ResponseChecks.missingField`. The sibling adapters use other names for the same two helpers: `ResponseErrors` and `TypeConditions` in one, `PossibleTypes` in another. This looks like drift between the generated sources and the runtime they have to build against.

The fix I intend is a straight rename to one consistent set of names. The reader type becomes `JsonReader`, and the string constants become `Adapters.NullableStringAdapter` and `Adapters.StringAdapter`. The object wrapper becomes `Adapters.obj`, the type-condition check becomes `BooleanExpressions.evaluate` together with `BooleanExpressions.possibleTypes`, and the failure helper becomes `Failures.missingField`. I'd rather not add shims or keep compatibility aliases for the old names. These files should call the runtime directly, and aliases would only hide the next divergence. Whether each of these names exists with the same signature as the one it replaces is an assumption. It needs a look in the runtime before I rely on it, especially the return type of `Adapters.obj`. The code stores that result in a `NullSafeJsonAdapter` and passes it into `NullableAdapter`, so it has to keep fitting both.

Behaviour has to stay identical, so I keep every boolean flag passed to the wrapper exactly where it is. AreaTrend, PriceTrend, Series and Period keep false, while Property and Value keep true. In fromJson and toJson the lists are still built as a `ListAdapter` over a `NullableAdapter` over the wrapped adapter, so null elements survive a round trip. The explicit-null check before each nested read only changes the enum's owner. The Property path keeps its order: read `__typename`, rewind for the section-info and property-details fragments, then evaluate the "Listing" condition with the same variables, typename and `fallbackScope` arguments before rewinding for the listing fragment. On Value, `throw null` after the missing-field call stays in place. This assumes `Failures.missingField` throws just as the old helper did, which I still need to confirm.

A few comments still describe the flag as being passed to "nullSafe". They are still true about the meaning, but the wording now names a helper the code no longer calls. I'll note that for a follow-up rather than reword generated commentary in the same pass. The imports need the same treatment. `FragmentTypes`, `JsonReader2` and `ResponseChecks` give way to `BooleanExpressions`, `JsonReader` and `Failures`, and nothing unused should be left behind.

This isn't confined to one file. AreaTrendQuery, GetProjectListingsQuery and GetListingDetailByResidenceIdQuery adapters get the same substitutions. Any other adapter or fragment adapter that still mentions the old reader type or helpers has to be swept as well, or the build will keep failing there. A project-wide search for the old identifiers is the check I'll run afterwards.

For tests, I want round trips through toJson and then fromJson that show nothing moved. An AreaTrend with a null series, and one with a null element inside periods, should both come back unchanged. A Data whose areaTrend is an explicit JSON null, and another where the key is missing, should both yield null. A Property with `__typename` "Listing" should carry a listing fragment, while another typename should leave it null and leave it out of the output. A Value without `__typename` should still fail after the fragment is read.